In the bundle product query model, some fields are typed more loosely than the screens that use them. `related_products` and the label `detail_page` lists are typed with nullable elements. `Minimum_price.discount` is typed as optional. The product detail and bundle screens treat these as always present. As a result, every consumer has to add null handling or unsafe casts just to read a discount or walk a list.

The model should instead state that list elements and the discount are always present. A response that violates this should fail during parsing, not later in the UI.

Right now `ProductsBundleQuery` reads `related_products` with `readList` over `readObject<Related_product>`, which yields a `List<Related_product?>?`. It reads `Product_labels.detail_page` the same way, as `List<Detail_page?>?`. `Minimum_price.discount` is declared `Discount?`, and its response field is marked nullable (`true`) in `RESPONSE_FIELDS`. The reader leaves it null when the object is absent, and `marshaller()` writes it back through `discount?.marshaller()`. A comment there says exactly that. The screens read the discount without a null check, and they iterate these lists expecting real items. The types disagree with how the data is used.

The cause is just that the declared types are more permissive than the contract the UI relies on. I want the types to match the contract. The outer lists stay nullable, because a missing list is still a legitimate "no related products" or "no detail labels". Only the elements become non-null. The discount becomes fully required.

For the lists I keep the existing `readList`/`readObject` calls and apply `?.map { it!! }` to the result. Changing the reader call itself would be the other option, but the reader API hands back nullable elements anyway, so a map with `!!` is the smallest change. It keeps the outer null intact, and it throws right at parse time if a null element ever shows up. I leave `listing_page` as `List<Listing_page?>?` because I am only tightening what the screens depend on. It probably deserves a look later.

For `discount` I change the declared type to `Discount`, the field's nullable flag to `false`, and add `!!` after `readObject`. The marshaller then calls `discount.marshaller()` directly. I replace the old comment so it says the field is required because the screens read it unguarded. Keeping the `RESPONSE_FIELDS` flag consistent with the Kotlin type matters. Otherwise the marshaller and any cache normalization would still advertise the field as optional.

The edge cases are a server response with a null element inside either list, and a price with no discount object. Both now throw a `NullPointerException` while reading, where they used to produce nulls. That is the intended behaviour, but it means parsing the whole response fails. I should check that the query document actually requests `discount` on `minimum_price`, and that the schema really guarantees it. I also need to find callers that construct `Minimum_price` or `Product_labels` by hand, or that use `?.` or `filterNotNull()` on these lists. They will need small adjustments or will just get compiler warnings. Related query models such as `ProductsConfigurableQuery` are also changing, and their price and label types probably should stay consistent.

A test should parse a bundle response with populated `related_products`, `detail_page` and `discount`, and confirm the typed values come through. It should also confirm that an absent `related_products` or `detail_page` list still parses to null. Separately, it should assert that a null list element or a missing `discount` fails at parse time. A round trip through `marshaller()` and back should reproduce the same `Minimum_price`.